QuestionDetailPresenter and several sibling presenters log network failures through a helper called k0_2 from the utilcode package. The name is unclear, so anyone reading an error handler cannot tell that the call only writes a log line, and it blocks searching for logging across the codebase. The presenters should use the library's readable logging class by its proper name, in the import and in every error callback. Behaviour should stay the same: each failure still runs the base error handling, prints the stack trace, and logs "Throwable".

QuestionDetailPresenter, which extends TabPresenter, sets up many requests. Each error callback is an anonymous ApiCallBackError whose accept method calls super.accept(throwable), then throwable.printStackTrace(), then k0_2.a("Throwable"). I count nine such handlers in this class, each identical. The only import from com.blankj.utilcode.util is k0_2, and its sole use here is that log call. The handlers work. The problem is that k0_2 says nothing about its purpose, so a reader has to open it to learn it is the logger.

I will point the import at com.blankj.utilcode.util.LogUtils and change each of the nine calls to LogUtils.a("Throwable"). The call stays a, and the argument and ordering stay the same. I considered wrapping the three lines in a shared helper on the presenter base, since they repeat in every handler. I am not doing that here. It would change the class hierarchy and widen the review, when all I want is to swap the name without touching behaviour. The order still matters: super.accept runs first, so the base ApiCallBackError handling happens before the trace and the log line.

Other files need the same change, or the build will break wherever the old import stays. That covers MyPeepPresenter, SharePresenter, MyQuestionPresenter, UserIntroducePresenter, SubmitQuestionPresenter, UserAttentionPresenter, SubmitAnswerPresenter, NewsLetterPresenter and HomeHotPostingAdapter. In UserAttentionPresenter a comment names k0_2 and has to say LogUtils. The adapter logs "UMEvent -->home_area_hotarticle-1.7.0" after the MobclickAgent event, and it keeps that text. I still need to confirm that LogUtils in the version we link exposes a static a(String) with the same logging behaviour as k0_2. If it does not, every call site fails to compile. I also need to search the whole project for remaining references to k0_2.

There is no logic to pin down here, so the main check is that the project compiles with no k0_2 references left. A useful test forces a request in QuestionDetailPresenter to fail. It should confirm that the base error handling still runs and that one "Throwable" entry still appears in the log for that request, in the same order as before.